The lite protobuf message classes override a dispatch method named `r` that takes only the method-to-invoke enum, and they build message info with `new RawMessageInfo(...)`. Neither matches the standard protobuf-lite runtime API. The messages need to build and work against that standard runtime.

At present, GetNotificationResponse and its sibling messages override `r(MethodToInvoke)`. In that override they switch on the method and return things like the memoized-initialized byte, a new instance, or a `RawMessageInfo` they construct directly. The standard `GeneratedMessageLite` does not dispatch through a one-argument `r`. Its abstract hook is `dynamicMethod(MethodToInvoke, Object, Object)`, so with `@Override` on `r` the class probably fails to compile, or the hook is never called.

The fix is to rename the override to `dynamicMethod` and add the two unused Object parameters, keeping the switch body the same. For BUILD_MESSAGE_INFO I'll return the inherited `newMessageInfo(DEFAULT_INSTANCE, info, objects)` helper instead of constructing `RawMessageInfo` directly, since the runtime provides that helper for this purpose. The `info` string and `objects` arrays stay untouched. In files that import `RawMessageInfo`, that import has to go.

Every message class needs the same edit. A round-trip parse and serialize test per message would confirm the dispatch is wired up.